Inside AppOpenSplash, the nested AppOpenAdManager and ContinueCallback types are written with the redundant outer-class prefix in a few places. This clutters the code and is inconsistent with other references. They should use plain simple names, with no change in behavior.

AppOpenSplash declares the field adManager as AppOpenSplash.AppOpenAdManager, creates it with new AppOpenSplash.AppOpenAdManager() in the setup that sets splashShowing and inflates the loading layout, and the manager's presentAd takes an AppOpenSplash.ContinueCallback parameter. Both types are nested in AppOpenSplash, so inside that class the simple names already resolve to the same types. The qualifier adds nothing and only makes these lines noisier than the rest.

I am dropping the prefix at these three spots and nothing else. The types, the visibility of adManager, and the presentAd logic, including the early return when isShowing is set, all stay as they are. This is purely a source-level change: the resolved types are identical, so no callers or other files need to change. No new test is needed beyond confirming the class still compiles and the splash still requests and presents the ad as before. I should also check that no other class in the package has the same simple name that could shadow these types.